The wrapper class that hands out the data-quality validation manager's remote and local EJB homes is hard to read and maintain. It caches the class objects for itself and its two home interfaces in static fields whose names are long, dollar-separated package paths. Those names fill every home lookup and the logger setup. The separation-config helper and interface use the same style. The fields should get short, readable Java names. Behaviour must not change: same JNDI names, same lazy resolution and caching, same logger name. The goal is that the lookup code can be reviewed at a glance.

Right now the wrapper keeps three static Class fields: one for the wrapper itself, one for the remote home interface and one for the local home interface. Each starts null. The first time a lookup method needs one, a ternary calls classForName with the fully qualified name, stores the result in the field and then reuses it. The remote lookups, the local lookups and the static initializer that builds LOGGER all go through this pattern. The logic is fine. The trouble is the field names, which spell out the whole package path with dollar signs. Each ternary names its field three times, so every lookup line is very long and hard to check by eye.

The job is a rename and nothing else. I'll use dqmValidationManagerClass, remoteDQMValidationManagerHomeClass and localDQMValidationManagerHomeClass. These names say what each field holds and still match up with the interface names. The separation-config package follows the same style. ClassLoadHelper holds a field for SeparationConfigData, and the FACTORY constant in the SeparationConfigData interface reads it the same way. I'm renaming that one to separationConfigDataClass in the same pass so the codebase stays consistent.

The code points to a bigger cleanup: drop the cached fields and the classForName calls and use class literals directly. I'm not doing that here. It changes when and how the classes get resolved, and it removes the string names passed to classForName. That deserves its own review. A pure rename keeps the lazy, null-checked caching exactly as it is, including the documented behaviour that concurrent first calls may each resolve the class but always store the same one. The comment above the fields and the comment in the remote lookup stay accurate without any edits.

The fields are static and package-private, not private, so other classes in the same package could be reading them by the old names. Before finishing I need to search each package for other references to the old identifiers. The compiler will catch any I miss in compiled sources. Reflection or string references would not be caught, so those also need a look. The class is Serializable, but static fields are not part of serialized state, so renaming them should not affect compatibility. In SeparationConfigData the interface reaches into ClassLoadHelper by field name, so both files have to change together.

All seven use sites in the wrapper must be updated: the three remote lookups, the three local lookups and the static initializer. Each site reads and assigns its field three times, so a partial edit could compile if the old field survived somewhere. Checking that no old name remains anywhere in the file is the easiest safeguard. The string literals passed to classForName stay the same, as do the JNDI names remote/DQMValidationManager and local/DQMValidationManager.

For tests, I want to pin down behaviour that the rename must not change. LOGGER's name should equal the wrapper's fully qualified class name. After the first remote or local home lookup, the matching static field should be non-null and hold the home interface's class. A second lookup should reuse that class without resolving it again. The FACTORY in SeparationConfigData should still build its proxy factory for the SeparationConfigData type. Those checks plus a clean compile of both packages should be enough.